Images loaded through loadFromWeb2 with addStaticsUrlPrefix set to true fail to appear, because the requested address is wrong. Statics-prefixed images should load from the statics location, and plain paths should still get the normal host in front.

Right now loadFromWeb2 builds imageUrl by putting the statics prefix in front of the path when addStaticsUrlPrefix is true, and otherwise leaves the path alone. Then it prepends the shop host again when calling Glide's load. For the statics case that stacks two full base addresses together, so the image can't be fetched. The plain-path case happens to work only because that later prepend supplies the host. The bug is that the host is added after the branch instead of inside it. My fix is to pick the full base in each branch and pass imageUrl to load unchanged. That way the logged value is also exactly what gets fetched, which makes debugging easier. I'll correct the KDoc so it says the host is prepended only when the statics prefix is not added.

The null/empty early return stays as it is. One edge case is slashes. The statics prefix ends with a slash and the host doesn't, so a statics path probably shouldn't start with a slash, while a plain path should. Callers still need a check that they pass paths in that shape. Since no other files change, I'll look over the call sites that pass true. A test would pin down the exact string handed to Glide in each branch, or the logged value.